In the property cost detail screen, the field that holds the container for prepaid bill rows is named `prepBillGroupLl`. Its neighbours follow a `preBill…` pattern (`preBillPriceLl`, `preBillTotalMoneyTv`), and so does its view id `ll_pre_bill_group`. The stray "prep" reads like a typo and makes the field harder to search for and to tell apart. It should be renamed to match the others, with the screen behaving exactly as it does today.

The activity binds the prepaid-rows container through `@BindView(R.id.ll_pre_bill_group)` into a field called `prepBillGroupLl`. It is used in three places. The "无" branch of the month selection clears it. `bindPreBill` clears it before building new rows. The loop in `bindPreBill` then adds each row's `LinearLayout` to it. Its neighbouring prepay fields are spelled `preBill…`, so this one is the odd one out. The fix is simply to rename it to `preBillGroupLl`.

I am renaming the field itself instead of adding a comment or an alias. The name is private to this screen's wiring. A second name for the same view would only spread the inconsistency. The catch is that the bindings class, `PropertyCostDetailActivity_ViewBinding`, assigns the field by name. It does this in its constructor through `findRequiredViewAsType` and again in `unbind`, where it sets the field to null. It also puts the name into the error text "field 'prepBillGroupLl'". That class has to be updated in the same change, or the project won't compile. If it is regenerated by the annotation processor, a clean build should do the same job. Any other references to the old name elsewhere in the project still need a look before I finish.

Nothing about behaviour should move. The view id, the `removeAllViews` and `addView` calls, the shared layout params and the "无" reset all stay as they are. A check would open the screen, pick a prepay period and confirm the rows appear. Picking another period should replace the rows, not append to them. Choosing "无" should clear them and restore the bill-only total and the "请选择时间" label.